The panorama layout wants to pass its own alpha routine (`setAlphaInner`) to the multi-value alpha helper when it builds it. Today the helper only takes a `FloatProperty`, so that construction does not compile. Callers should be able to give the helper a plain callback that receives the combined alpha.

Right now `OplusMultiValueAlpha` is built from a view, a `FloatProperty<View>`, a channel count and an optional mode. The 3-argument form passes mode 0. The aggregated value is written through the property's `setValue`. A Kotlin caller that passes a lambda has no constructor to match.

I could make each caller write an anonymous `FloatProperty`, but that is boilerplate a lambda should cover. Instead I'll add an overload that takes a `java.util.function.Consumer<Float>`, which Kotlin lambdas SAM-convert to. It wraps the callback in a `FloatProperty` named "multiAlpha" and chains to the existing 4-argument constructor, so mode handling and everything after stay on one path. The wrapper's `get` can only report `v.getAlpha()`. If the callback does not set the view's own alpha, that reading may not match what was last applied. Anything that reads back through the property should be checked. Each update now boxes a `Float`, which is a small cost.

The layout's `multiAlpha` and `allTaskViews` members need reworking so their Kotlin getters don't clash with the overridden accessor methods. A test should check two things. First, changing a channel's value calls the callback with the aggregated alpha. Second, the mode passed in (4 in the layout) is honoured just as it is with the property constructor.